The GIF comment-extension parser still decodes comment bytes as ASCII through the imaging package's own encoding3 Encoding class. The other readers and encoders that decode ASCII now use the shared code-page encoding. This parser should do the same, so ASCII decoding behaves consistently everywhere and the old class can be retired.

CommentExtensionParser reads every data sub-block of a comment extension into one byte array with StreamUtils.readDataBlocks. It then decodes the whole array as ASCII in a single pass through Encoding.getAscii().decode(data, 0, data.length) and wraps the result in a CommentExtension. The same switch from encoding3.Encoding to CodePageEncoding is happening in EpsReader, Asn1Converter, MailMessage, DicomValueEncoder and MetafileReader. This parser is one of the remaining users of the old class.

The fix is to change the import and the one call to CodePageEncoding.getAscii(), keeping the decode(byte[], int, int) signature and the single-pass behaviour. I still need to confirm that CodePageEncoding's ASCII instance offers decode with those arguments, and that it treats bytes of 0x80 and above the same way the old class did. Comment data blocks can hold such bytes, so a test should cover plain ASCII comments, a comment split across several sub-blocks, an empty comment, and high-bit bytes.